When QueryAddressActivity is recreated after a configuration change, such as rotation, or after process restore, it stacks a second QueryAddressFragment on top of the one the framework restores. The screen then shows duplicate or overlapping content. It should keep exactly one fragment across recreation.

Right now onCreate always builds a fresh QueryAddressFragment through newInstance and adds it to R.id.container. The call to super.onCreate(savedInstanceState) already lets the FragmentManager restore the fragment that was there before. So on every recreation the container gains one more fragment. The field `fragment` also points at the new one rather than the restored one, so later calls through it may hit a fragment the user isn't looking at.

I'll ask the FragmentManager for whatever sits in R.id.container first, and only create and add a new fragment when nothing is there. The other option is to pass null to super.onCreate, which drops all restored fragments and their state. SendCargoActivity does that next to this change. Here, though, keeping the restored fragment preserves its state, and the fix is local.

initConnection and setUpActionBar still run each time, as before. A test should rotate the activity and assert that there is one fragment in the container and that `fragment` is that instance.